On the settings page, the region button shows the region that was current when the page was built. If I tap it, pick a different region on the region screen and come back, the button still names the old region. It only updates once the settings page is rebuilt. The label should show the region I just chose as soon as the settings page is visible again. Otherwise it looks like my choice did not take, even though the station has already switched. The menu tests should cover this round trip so it does not break again.

Right now SettingsFragment sets the btnRegion label once, in the code that builds the view. There it checks app.currentStation and hasMultipleLocations(), then sets the text to the "settings_region" language string followed by the station's "name" attribute. Picking a region opens a separate RegionActivity on top. When that activity finishes, the fragment is not rebuilt, so the label keeps the name from before the choice. The stale label comes from setting the text in the wrong place in the lifecycle, not from the region choice itself. The existing menu test already confirms that the chosen station becomes current.

The fix is to set the label in onResume instead. onResume already refreshes the account and premium buttons, so it is the natural home for state that can change while another screen is in front. I keep the same condition and the same text, and leave only the click listener in the view-building code. I could keep setting the text in both places, but onResume always runs after the view is created, so one spot covers the first display and every return. I could also pass a result back from RegionActivity, but that means more wiring for no gain, because the fragment can simply read app.currentStation again. The text is only set when the current station has multiple locations. Otherwise the button keeps whatever its layout gives it, as it does today.

For the test, the region-picking steps in MenusTest are already written inline: open the next activity, find the non-alphabetical RegionFragment, check the item name, click it, and assert that the activity is finishing. I need those steps twice now, so I move them into a small helper, chooseRegion, that takes a position and the expected name. The first use picks position 1, "Listen Country South", from the all-stations flow, as before. The isFinishing assertion moves into the helper.

The new part of the test comes after the simulated restart. It opens settings through main.onSettingsButtonListener and finds the shown SettingsFragment through TestLaunch.shown. It checks that the label reads "Region: Listen Country South", then taps the button and picks position 0, "Listen Country North". Robolectric does not pause and resume the main activity by itself while the region activity is open and then closes. So I drive that through ReflectionHelpers, calling Activity's performPause and then performResume with the boolean and reason arguments. That should make the fragment's onResume run. Then I check that the same Button instance now reads "Region: Listen Country North". Checking the same instance shows the existing view was updated and not replaced.

The test only holds if the region choice updates app.currentStation before the resume, and the earlier waitFor on the playing station suggests it does. It is probably worth a look whether the label should also change if the region changes from somewhere else while settings is already showing, but that is outside what this task asks for.